The binding classes for our layouts are tied to an in-house view-binding interface and child-lookup helper. Some of them import these from a `viewbinding` package and others from a `bindings` package. We want every binding to rely on the standard AndroidX view-binding library instead. That gives one consistent, supported dependency and lets the bindings work with code that expects the AndroidX binding interface.

Right now the binding for the refresh-list fragment implements `RootViewBinding` and looks up `card`, `recycler` and `refresh` through `ChildViewLookup.findChildViewById(rootView, id)`. Both types are imported from `viewbinding`. Sibling bindings such as the activity record-list binding import the same names from `bindings`, so the project carries two variants of what is the same helper pair. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same shape. Swapping the imports, the `implements` clause and the call sites is enough. The lookup order, the `missingId` bookkeeping, the casts and the treatment of the root ConstraintLayout as `container` all stay as they are.

I keep each call site's existing style, including the explicit casts here and the uncast generic calls in the workout-list binding. The AndroidX method is generic, so both compile. Rewriting the structure isn't worth it. Every binding that references either old package has to move together, and after that the two old helper packages can probably be dropped, though I still need to check for other users. The build also needs the AndroidX viewbinding artifact, which I should confirm. For tests, binding a layout that has all three children should fill every field. Removing `recycler` should produce a failure that reports `R.id.recycler` as the missing id, just as before.